The video player screen does not build against the current base classes and libraries. It overrides lifecycle hooks that the activity base no longer exposes under those names or with that visibility. It calls the top bar, the video player and the player manager through short, unclear method names. Its view fields carry no view IDs, and the views are never bound to the layout. The wanted outcome is a screen that compiles, binds its views, shows the title and back button, plays the given raw video, leaves fullscreen on back and releases the player on destroy.

Right now SimplePlayer overrides a protected getLayoutId, a protected initView and a protected handleBackPressed. It calls topBar.o and topBar.k, videoPlayer.l, videoPlayer.e and videoPlayer.a, and f_2.a().b(). Its three @BindView fields name no ID, and nothing ever binds them. The sibling screens (PrivacyActivity, SettingActivity, Tab4Fragment) are moving to a public getLayoutId, a public init or initViews, and readable library methods. AdActivity probably now declares public getLayoutId, init and doOnBackPressed, so this class has to follow or it stops compiling.

I'll make getLayoutId public and keep the same layout constant. I'll rename initView to init and call ButterKnife.bind(this) first, matching the other activities. Without binding, topBar and videoPlayer stay null, so the call to bind has to run before initPlayer. Each @BindView gets an explicit ID: R.id.top_bar, R.id.video_player and R.id.banner_var. I should check that banner_var really exists in that layout and is not a typo for another name.

The unclear calls map to named ones, judging by how they are used. o(title) becomes setTitle. k(icon, id) becomes addLeftImageButton. l(rawId, null) becomes setUp. e() inside the back check becomes isFullScreen and a() becomes exitFullScreen. f_2.a().b() becomes NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). The back override becomes a public doOnBackPressed, and it still calls super only when the player is not in fullscreen. The null guard on videoPlayer stays, because back can arrive before binding. onDestroy still releases the player before calling super.

Testing means opening the screen with a title and a rawId. The title should show, the left button should run onBackClick, and the video should start. Pressing back in fullscreen should leave fullscreen without closing the screen, and a second press should close it. Destroying the screen should release the manager's player.